When a FindPhone notification event arrives, the application shows the notification and then, a second later, lights the screen and vibrates. The event can be delivered on a thread with no Looper. On such a thread the delayed highlight fails and the phone never vibrates. The find-phone alert should always highlight and vibrate after the delay, whatever thread delivered the event.

In iXchangeApplication, the handler for notification events acts only on FindPhone. It calls notificationDialog and then schedules startFindPhoneNotification with a bare new Handler().postDelayed(..., 1000). The existing comment already says @Subscribe delivers on the poster's thread and that new Handler() needs a Looper there. That is the cause. If the poster is a background or Bluetooth callback thread with no Looper, the Handler constructor throws. Even where a Looper does exist, the runnable lands on whatever thread posted the event.

The fix is to bind the Handler to Looper.getMainLooper(). The one-second delay then works from any thread, and VibrateUtil's HightlightAndVibrateCellPhone always runs on the main thread. I could instead change the subscription's thread mode to the main thread. That would also move notificationDialog, so I'd rather leave delivery alone and fix only the scheduling. Both comments, on the event check and in the runnable, need rewording to describe main-thread execution. A test should post a FindPhone event from a thread without a Looper and check that no exception is thrown and that the vibrate runnable runs on the main looper after about one second.